The signal generator factory builds its dependencies from providers typed with an unclear placeholder type, `w1.a_2`, for both the ad config and the signals inputs. That name says nothing about what the factory needs, and it does not line up with the real dependency. The factory and its static helpers should be typed against the actual clock abstraction from the datatransport runtime, so the wiring reads correctly and is type-checked against the real interface.

Right now `SignalGeneratorFactory` keeps a context provider plus two providers of `w1.a_2`, named `adConfigProvider` and `signalsProvider`. The constructor, `create`, and `newInstance` all pass them through in the order context, adConfig, signals, and `newInstance` hands them to `SignalsComponent`. The type name is opaque. What these providers actually supply is `com.google.android.datatransport.runtime.time.Clock`, so I am importing that and retyping the fields, the constructor, `create`, and `newInstance` to use it. I am keeping the parameter order and names as they are so existing callers still line up positionally. The constructor comment also gets updated to name `Clock`, because it warns that the last two providers share a type and can be swapped without a compile error. That risk stays after this change, so the comment should stay accurate about it.

This only compiles if `SignalsComponent`'s constructor takes `(Context, Clock, Clock)`. That probably changes in another file, and I still need to check it. Every binding site that passes providers into `create` also has to supply `Clock` providers now, in the same order. A test should build the factory with two distinguishable `Clock` providers and check that each ends up in the matching adConfig or signals slot of the resulting component, since the compiler cannot catch a swap.